On EntryPointButton, hasText is exposed as a function even though it is a cheap, side-effect-free check of the button's own state. That makes it read differently from the button's other attributes. Callers should be able to read hasText as a property, the way they read text or imageText, so the button's API stays consistent.

Today EntryPointButton declares hasText() as a function that returns text != null || imageText != null. It takes no arguments and only reads fields, so in Kotlin it fits a read-only property with a custom getter better. I'll make it a computed property instead of a stored val. A stored val would be set once at construction, while the getter reads text and imageText on each access. The result is the same for ClubButton, which counts through imageText, and for GiftButton, which sets no text and so yields false. The KDoc on both subclasses refers to hasText() with parentheses, so I'll update those comments to match.

This is a source-breaking change. Every call site of hasText() elsewhere has to drop the parentheses, so I'll need to search the project for callers, including tests and any Java callers, who would now see getHasText(). Judging by a related rename of isStrict to strict in another class, this probably belongs to a wider naming cleanup. A test should check that hasText is true when only text is set, true when only imageText is set (ClubButton), and false when neither is set (GiftButton).